When a request's encrypt field holds a custom password (a value starting with "#"), the gateway strips every "#" from it instead of only the leading marker. A password such as "r#pw" ends up as "rpw". Requests using it then fail to unzip, or get replies packed with the wrong password. Passwords containing "#" should work as written.

In JsonGateWayServlet, a password that starts with "#" is sent to ZipUtil.unZipDataCustomPass when the request body is read. It is also sent to ZipUtil.zipDataCustomPass when the reply is written. Both paths pass passWord.replace("#", ""), which removes every "#" in the string, not just the first one. That is harmless for "#rpw", but "#r#pw" becomes "rpw". The client unzips with "r#pw" and cannot read the reply. The fix is passWord.substring(1), which drops only the first character. The startsWith("#") check already guards that call, so it is safe. Both places must change together, or a request would be read with one password and answered with another.

The existing test in GateWayWebTest posts time.now with "#rpw" and decodes the reply with "rpw". I'm adding a second case with "#r#pw" whose reply must decode with "r#pw". That pins down that an inner "#" stays part of the password.